In LocateTabActivity, the local variable that holds the tab's root RelativeLayout in onResume and onPause is called lockLocateTabLayout. The name is misleading because the layout is just the locate tab's layout. Rename it so the code reads clearly, with no change in behaviour.

In onResume, if findViewById finds no Locate_MapView, the activity looks up R.id.relativeLayout, casts it to RelativeLayout, and adds mMapView with MATCH_PARENT params. In onPause it calls mMapView.onPause(), looks up the same layout and removes the map view. Removing it there is what makes onResume re-add it. Both methods store the layout in a local named lockLocateTabLayout. It is unclear what "lock" refers to, and a reader could think it is a lock or a separate lock screen layout.

I am renaming the local to locateTabLayout in both methods. Each local is scoped to its own method, so nothing else references it and no other code has to change. I am not keeping the layout in a field. That would be a structural change, and this is meant to be a pure rename. Tests do not apply. A build plus a quick pause and resume of the tab should show the map still detaches and reattaches.